I want a Robolectric test in the SDK package that logs in through the real password login screen and then checks that the account info query returns the logged-in account. The harness that already drives these screens (the local gateway, the notification recorder, and helpers for waiting, opening the next activity, finding a page and checking notices) sits in `RegisterTestBase` in the register package. Its helpers and the `api` field are package-private, so a test in another package can extend the base class but cannot use any of them. Tests outside that package should be able to reuse this harness.

`RegisterTestBase` is already a public abstract class with a Robolectric `@Config`. It holds a static `NewLoginImpl api`, a private list of recorded notices, a private list of launched screens and a private `GatewayServer`. On top of these it has static helpers: `waitFor` idles the main looper and polls a condition up to 1000 times, then throws with the last toast and dialog. `openNext` takes the next started activity. `page` finds a fragment's view by tag. `lastToast` returns the newest toast. `openRegisterPage`, `sendCode`, `waitForCodeSent` and `register` drive the SMS register flow, and `noticed` checks the recorded notices. All of these are package-private, which is fine for the register tests beside the class but useless to a subclass in `...customer.sdk`.

The account info test needs almost all of it. It calls `api.login()`, opens `CnUserLoginActivity` with `openNext`, waits for the "cnuser_pwd_login" page, fills in the form and submits it, then waits on `noticed(CNM_NOTIFY_LOGIN_SUCCESS)` before it calls `LoginSdkApi.getInstance().queryAccountInfo`. I could place that test in the register package, but it tests the SDK's account query, not registration, so it belongs with the SDK code. I could copy the helpers into a second base class, but then the gateway and notice wiring would be set up twice. Moving them into a new shared utility is a bigger refactor than this need calls for. The smallest fix is to widen the static helpers and `api` to `protected`. Protected still includes package access, so the existing register tests keep working unchanged. I am not making them `public`, because they are meant only for subclasses.

I am widening every helper, including the register-flow ones, so the base class has one consistent surface instead of a mix of access levels. The notices list, the screens list and the gateway instance stay private. Subclasses only need `noticed` and the lifecycle that manages those fields, not the fields themselves. A subclass in another package can call protected static members by simple name, and that includes calls inside lambdas such as the `waitFor` conditions.

Things I still need to check. The base class's setup and teardown methods must be visible to JUnit when it runs a subclass in another package. They are probably public, as JUnit requires, but I'll confirm. The shared static `api` and the notices must be reset between test classes, or they could leak state. And `@Config` has to reach the subclass; I believe it is inherited, but that needs a look.

The new test should pin down the whole path through the harness. The password login on the real screen, with the agreement checkbox ticked, must produce the login-success notice. After that, `queryAccountInfo` must report success, with the error message as the assertion text, and return account id 2088000000000001 from the gateway. Running the existing register tests afterwards confirms that the wider access changed nothing for them.